The read command leaks resources whenever reading fails. If the remote path is missing, the length can't be parsed, or the file ends early, the exception escapes before the input stream or the HDFS FileSystem is closed. A failed read should still release both the stream and the FileSystem, the same way a successful read does. Otherwise a long-lived process keeps a stale, cached client around.

Right now the read method opens `fsInputStream` with `hdfs.open(remotePath)` and then does several things that can throw. It calls `getFileStatus`, pushes the length through `Integer.parseInt`, which throws NumberFormatException at 2 GiB or more, and calls `readFully`, which throws EOFException on a short file. The only cleanup is `hdfs.close()` at the very end, so any exception skips it. The input stream is never closed at all, even on success.

I'll put the stream in a try-with-resources and close `hdfs` in a finally block. The stream is then released first and the FileSystem after it, whether the read succeeds or not. Missing files need particular care: `open` itself throws FileNotFoundException, so the stream resource is never assigned, but the finally still runs and closes `hdfs`. The existing comments about the 2 GiB limit and the EOFException remain true, and I'm not changing that behaviour here. The missing-file test should check two things. The FileNotFoundException still propagates. `FileSystem.get` with a fresh Configuration afterwards also returns a different instance than before, which shows the cached FileSystem was closed and evicted. That test probably needs assertNotSame imported.